The Robolectric tests still wrap every findViewById call in an explicit cast such as (ListView) or (EditText). The call already returns the type being assigned, so these casts are redundant noise, and lint and the IDE flag them as warnings. The tests should read cleanly and compile without those warnings, with exactly the same behaviour and assertions. This is worth doing across all the test classes, not just one, so the suite stays consistent.

In the member tests, the fans list and the two follow lists are fetched with a cast: (ListView) fans.findViewById(...), and the same for focus and other. Activity.findViewById is generic in the API level we build against, so the declared variable type lets the compiler infer the result. The cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and keep the typed local. The declared type still gives the same ClassCastException if the layout ever puts a different view under that id, so the tests check no less. Keeping final on first, list and none is optional, because the waitFor lambdas only need them to be effectively final.

The same pattern appears in the store, order/pay, orders/wallet and product/cart tests, and probably in more test files, so I clean them all together. That includes the View.findViewById calls on list rows. Some casts have to stay. Where the result is used inline, as in ((LinearLayout) row(...).findViewById(...)).getChildCount() or a ViewGroup cast inside an expression, there is no target type to infer from. The same holds for casts on values that are not views, like the PopupOverlay returned by field(...). No new test is needed. The existing suite passing unchanged, with the same assertions on rows and counts, is the check that nothing behaves differently.